When the choose-address screen opens for an order, the addresses it lists come from the old generic address loader. They should come from the order-specific address source, so the screen shows the addresses that actually belong to that order.

Today, AddressNavigationHandler handles the choose-address command by calling getAddresses.load(command.orderId). It bundles that result with the current position and the resolved external navigator into GetChooseAddressInfoReceived. The need is to have the address list supplied by an order-addresses provider in the di5 package. I will make getAddresses an OrderAddressesProvider and call loadOrderAddresses(command.orderId). The position and navigator logic, including the rule that a single available navigator takes precedence over the default, stays as it is.

Other things need to change alongside this. The constructor parameter type of getAddresses changes. The DI wiring that builds the handler has to supply the provider, and that still needs a look. The returned type also has to match what GetChooseAddressInfoReceived expects for addresses. A test should check that the handler passes the command's orderId to loadOrderAddresses and that the event carries exactly the addresses it returns. It should also check that transformLatest still cancels earlier loads when a new command arrives.